The legal links on the settings screen (privacy policy, terms of use, do not sell, cookies and tracking) each go through their own separate helper in app.colors. We want them to go through the same shared context-bound action dispatcher the app uses for other context-driven work. That way there is one entry point for opening these pages, and the separate helpers can be retired.

Right now LegalSection imports four top-level functions from app.colors: openPrivacyPolicy, openTermsOfUse, openDoNotSell and openCookiesAndTracking. Each of the first four LegalLinkRows passes a lambda that calls one of them with the composable's context. There is already a ContextAction class that takes a context and an integer kind and does the work when it is invoked. It already handles other kinds, for example 6 and 7, which resolve the firebaseSessions datastore files and return the File. I plan to route the legal rows through it, giving kinds 2 through 5 to privacy, terms, do-not-sell and cookies, in that order. Each lambda then builds a ContextAction for its kind and calls invoke().

I still need to check that ContextAction really maps kinds 2–5 to those same four targets. A mismatch would quietly open the wrong page. I also need to check that those branches return Unit. The virtual color accuracy row stays as it is, because it opens an in-app sheet through openNote and never leaves the screen. Once no other caller uses the four old functions, they can probably be deleted. A test should tap each legal row and check that the right destination is launched, and also check that the note row still shows the sheet.